Both main activities, the AdMob one and the AppBrain one, are cluttered with casts and boxing calls that the compiler and IDE flag as redundant. These cover the volume reads, the view lookups and the scale calculation. The warnings hide real problems and make the code harder to read. The redundant conversions should go, with no change in sound levels, layout scaling or view wiring.

Today the sound setup casts the results of getStreamVolume and getStreamMaxVolume to float before storing them in actVolume and maxVolume. The view setup casts findViewById results to WebView and AdView. getScale wraps width and originSize in Double.valueOf before dividing. Because of the explicit float casts, actVolume and maxVolume are probably float fields, so an int result widens on assignment without a cast. That matters most: volume = actVolume / maxVolume must stay a floating ratio and not become integer division. I'll confirm the field types before dropping the casts. findViewById is generic on recent SDKs, so the casts there are probably redundant, but I still need to check that the compile SDK level supports that.

In getScale, dividing width by the Double parameter unboxes it to double and widens width, so the result matches the old expression. A null argument throws when unboxed, both before and after this cleanup. The AppBrain activity has the same patterns and gets the same treatment in the same pass, so the two activities stay alike. A test should pin getScale for a known width and origin size, for example 1080 against 360 giving 300. It should also check that volume stays a fraction, for example 9 of 15 giving 0.6 and not 0.